Several classes use placeholder local names like str, str1, str2, l and intent1, which say nothing about what the variable holds. In StoryTextView, the loop that parses the gravity string into mGravity, mAlignment and mTextAlignment calls each token str, even though every branch compares it against a gravity keyword such as "right", "center" or "center_vertical". Readers have to work out from context what the value means. The loop variable should get a name that describes it as a single gravity name from the pipe-separated list, with no change in behaviour, so the parsing logic reads clearly and is easier to maintain.

Right now the code clears mGravity to Gravity.NO_GRAVITY, splits the string built in sb on "\\|", and loops over the pieces with a variable called str. Each branch checks str against a literal keyword and then sets mAlignment and mTextAlignment and ORs a flag into mGravity. The logic is fine. The problem is the name: str only says the value is a string, when it is really one gravity token out of a combined value like "left|center_vertical".

I'll rename the loop variable to gravityName and update all seven equals comparisons, covering right, center, left, top, bottom, center_vertical and center_horizontal. I'm keeping the if/else-if chain as it is. I'm not switching to a switch on strings or a lookup map, even though the repeated pattern invites it. This is meant to be a pure rename, and restructuring would make it harder to confirm the behaviour is untouched. For the same reason the comment above the loop stays as written, including its example. The variable is only in scope inside the loop, so no other references need updating. I'll check whether anything further down in the same loop body still uses the old name before I finish.

The same cleanup goes into the other classes with vague names. In CommentInputView, str1 and str2 become photo and selectedPhoto. In RecommendPhotosCache, str becomes json. In ShowLogFragment, str becomes lineSeparator. In LiveCameraManager, both l variables become startTime. In DiarySelfHeader, intent1 becomes intent.

Nothing observable should change. A test would feed combined strings such as "left|center_vertical" and "right" through the parsing path and confirm the resulting mGravity, mAlignment and mTextAlignment are the same as before. Compiling cleanly is the main check here.